Three small problems on the crisis screens need fixing. Each time the crisis list is pulled to refresh, the space between rows grows, as if another divider were added. In the chat room, after a comment is sent successfully, the send panel keeps the colour it takes on while the send is pending; it only goes back to white when the send fails. On a notification template, pressing the action button gives no feedback when sending fails. The user should see a "Notification not sent" message. The rows should keep a single divider, and the panel should turn white again after every send.

The crisis list shows one divider between rows on first load but accumulates spacing on refresh. The cause is probably in the list fragment's refresh path, which may add a fresh item decoration every time data arrives rather than once when the view is set up; I still need to confirm that there. In the test I pull to refresh once more after the first load. I wait for a second GET of api/v1/crisis-iphone and for the SwipeRefreshLayout to stop refreshing. Then I assert that the gap between the bottom of row 0 and the top of row 1 equals the intrinsic height of R.drawable.divider. That extra refresh raises the expected request count at the end of the test from 3 to 4.

In FragmentCrisisChat, postNewComment changes the sendPanel colour, and only the ErrorMessageEvent handler sets it back to white. The success handler, the one that notifies the adapter and scrolls to the last comment, should reset it too before endLoading. I will update the error handler's comment to say it mirrors the store event. While in there, I will keep the Unbinder from ButterKnife.bind and unbind in onDestroyView, so the bound views are not used after the view is gone. The test checks that after "Truck 5 is here" is posted, the panel's ColorDrawable colour equals R.color.white.

FragmentCrisisTemplate.sendNotification only logs in both callbacks. I will show a "Notification not sent" toast when the response is not successful and also in onFailure. Throwable.getMessage() can be null, so I wrap it in String.valueOf before logging. For the test, after the successful send with notificationId 5, I empty the server's notifications array and tap again. I then wait for ShadowToast to report that toast, which covers the error-response branch rather than a network failure.